When a page fails to load in one tab, the error script runs in whichever tab is currently active rather than the tab that failed. With several tabs open, the error lands in the wrong tab, and the failing one shows nothing. The error should appear in the tab that actually failed.

Right now AppWebViewClient's onReceivedError and onPageStarted evaluate their scripts on MainActivity.getWebView(...), which is the current or active WebView. They ignore the webView argument the callback already receives. Once a second window is opened through onCreateWindow, that second window becomes the one the activity returns. An error raised by the first tab then runs its script in the new tab. The fix is to call evaluateJavascript on the webView parameter in both callbacks. That covers both branches of the error path: the custom errorScript and the assembled default message. I prefer this over looking the tab up through the owner, because the callback argument is by definition the view that failed.

For the test, I extend the existing error test. I open a window via chrome.onCreateWindow with a WebViewTransport, set a different errorScript, and fire onReceivedError on the original webView. I assert that the original's shadow saw the new script and that the transport's WebView evaluated nothing.